Every model that handles a Volley network failure hard-codes the error code 10001 and the "点击屏幕重新加载" retry prompt, including the community-follow model. The code and prompt should come from one shared place, so all screens stay consistent and can be changed together.

In CommunityFollowModel, the onErrorResponse listener discards the VolleyError. It calls communityFollowPresenter.volleyError with the literal 10001, the literal retry prompt and the path "/user/api/follow/community.do". Many sibling models, such as CityModel, CheckShowMode, BuyCardMode and GetNearbyListModel, repeat the same pair. Some of them write the prompt as unicode escapes rather than plain characters. That duplication is the problem: nothing ties these copies together.

I will refer to a shared code and description in the config package, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC. This fits next to the existing ServerConst import better than a per-model constant would. I will add the two imports and swap the literals. The path argument stays per-call, because it names this particular request. The values must match what presenters currently compare against. That probably means presenter logic keyed on 10001, which still needs a look. A test should check that a transport error still reaches volleyError with 10001, the same prompt text and the community path.